The saved-state class for the team incoming-call bottom sheet has a `showSnackbar` override that no longer matches the view's `showSnackbar`, which takes a message resource, a variable number of string format arguments and a duration. The class has to match the view again so the project builds. Snackbar calls, with their format arguments and duration, must still reach attached views and be replayed to views that attach later.

Today `TeamIncomingCallBottomSheetView$$State.showSnackbar` takes `args: Array<String>`. It stores that array in `ShowSnackbar1Command` and passes it as-is to each view, both in the live loop and in the command's `apply`. The view side now probably declares the format arguments as `vararg args: String`, so this override no longer overrides anything and the call sites no longer type-check. I will make the parameter a vararg rather than keep an array and convert at the boundary, because an override has to take the same parameter shape. A vararg parameter arrives as `Array<out String>`, so the command field `arg1` needs that type as well. When forwarding, I spread with `*args`. `duration` comes after the vararg, so I have to pass it by name, `duration = duration` or `duration = arg2`.

The spread hands each view a copy, which is harmless. Zero format arguments also have to work. The other generated state classes each follow their own interface, some vararg and some plain arrays, so each one needs checking on its own. A test should pin down that a call made with no view attached is replayed on attach with the same arguments in order and the same duration, and that attached views receive them directly.